ImageFileLoader calls into Glide through names that do not exist in the Glide library: a class under com.bumptech.glide.InsMasterRational, and methods on a PagesSidebarAnonymous_2 type. As a result, the file probably does not compile against the real dependency. It should use Glide's actual public API so that it builds. The behaviour should stay the same: it downloads the original-size image file, and after an OutOfMemoryError it trims memory and retries once.

Today the loader's callable tries to download the url at Integer.MIN_VALUE by Integer.MIN_VALUE, which the comment says requests the original size, and then blocks on get(). It swallows ordinary exceptions. On an OutOfMemoryError, if doRetry is set and a helper check passes, it trims Glide's memory using MemoryCategory.LOW's multiplier cast to int. It then calls loadFile again with false, so the retry happens only once. Every Glide entry point here except MemoryCategory has an unclear name that does not match Glide's API, so the code can't link. The fix maps each call to its real counterpart: Glide.with(context).download(url).submit(...).get(), Glide.get(context).trimMemory(...), and Util.isOnBackgroundThread() for the guard. The Util import replaces the bogus one.

I'm keeping the control flow exactly as it is. That covers the single retry, the same onResultQueue, and the int cast, so this stays a pure API correction. Other files are getting the same treatment for androidx and reporting types, so I'll probably need to check the rest of the project for similar leftovers. A test should confirm that a download returns a File for a valid url. It should also confirm that a forced OOM on a background thread triggers only one retry.